The zoom step in TwScaleZoomRect truncates the fraction. With ratios 8 and 1 and 3 levels it gives 2.0 instead of about 2.33, so zoom levels don't reach the real maximum ratio. The step should keep its fractional part.

ZOOM_STEP is declared as a float, but it is computed as (MAX_ZOOM_RATIO - MIN_ZOOM_RATIO) / MAX_ZOOM_LEVEL on ints. The quotient is truncated before it is widened. Any ratio span that MAX_ZOOM_LEVEL doesn't divide evenly loses its remainder, so stepping through every level falls short of the top ratio. The fix is to cast the difference to float before dividing, so the whole division runs in float. Casting the finished quotient would still truncate. Turning the public int constants into floats would ripple into every caller, so I leave their types alone. The sibling zoom-rect classes and SliderMenu compute the same step the same way, so they get the same fix and stay consistent.

The edge cases change too. Equal ratios still give a step of 0. A MAX_ZOOM_LEVEL of 0 no longer throws during class initialization. Float division by zero gives Infinity, or NaN when the span is also 0, so the resource value still must not be zero. The comment needs rewriting to match. A test should pin ratios 1 to 8 with 3 levels to about 2.33 rather than 2.0, and check that equal ratios give 0.